The grocery screen's WebView accepts more than it should. Links to plain http pages can open inside it, an https page can pull in http content, and pages loaded from file URLs can reach other files and origins. The screen should show and navigate to https content only, with no file-URL cross-access, so it behaves predictably.

Right now the activity sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true and uses MIXED_CONTENT_ALWAYS_ALLOW before loading the https grocery URL. Inside FreshWebViewClient, the URL check returns false when the scheme or host is null, or when the scheme is neither https nor http, and then checks the lowercased host. So http URLs still reach the host check. The entry page is https, so neither the file-URL permissions nor mixed content seem to be needed. I will turn both file-URL options off, switch to MIXED_CONTENT_NEVER_ALLOW, and have the scheme check accept only https. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http subresources load, and the aim is https only.

The caller of this check still needs a look. I have to confirm what a false result does for an http link to an otherwise accepted host: probably it is handed off or blocked rather than loaded in place. equalsIgnoreCase still lets "HTTPS" pass, and null scheme or host still returns false. I also need to confirm the grocery site serves every asset over https, or images and scripts will fail to load. A test should check three things: an http URL on an accepted host is rejected, an https URL on that host is accepted, and the three WebView settings hold the new values.